When the profile images request fails but the customer request succeeds afterwards, the error on the profile image screen disappears and the screen looks idle. The profile image failure should stay visible until the next load.

load() sets FetchState.Loading and starts two concurrent requests, getProfileImages and homeRepository.getCustomer. Each clears the loading state on its own when it finishes. On a DataResult.Error, the profile images branch sets FetchState.None and then FetchState.Error. The customer success branch sets FetchState.None whenever the customer data is non-null. So if the images call fails first and the customer call succeeds later, the None from the customer path overwrites the Error, and the user never sees the failure.

I'll keep a per-load flag that is reset at the start of load() and set in the images error branch. The customer success path skips setting None when that flag is set but still updates showPlus. This is simpler than joining the two requests. The reverse order already works, because the error arrives last. The flag is only written from these coroutines, probably on the main dispatcher, which is worth confirming. A test should pin the images-fails-then-customer-succeeds order: the final state is Error, and showPlus is still updated.